Analytics events across the app are logged through an opaque helper, com.microsoft.clarity.ri.b. Its overloaded methods G, F and D say nothing about what they do, so call sites are hard to read and to search. In the trip transaction view model and elsewhere, event logging should go through the project's readable analytics entry point. Event names, parameters and timing must stay exactly as they are.

In TripTransactionViewModel there are three event calls, all through com.microsoft.clarity.ri.b.G with a single event name. One is "FETCH_SKU_DETAILS", fired at the start of getSkuDetails before the coroutine launches. The other two are "HL_Order_Feedback_API_Error" and "HL_Order_Feedback_API_Null", in the pofCategories result handling. Elsewhere the same helper is used as F with a name plus a map, and as D with a name, a map and a boolean. The single-letter names are unclear and hide that all three are plain event logging. I'm routing every call through analytics.Analytics.logEvent and relying on overloads that match each arity. That is cleaner than keeping several cryptic names or wrapping only some callers.

Every string literal and its position stay as they are. The SKU event still fires before the request, and the feedback events stay inside their branches. Java callers that import the helper need the import changed, as in TransactionDetailsActivity. I still need to confirm that logEvent has overloads for a name alone, a name with a map, and a name, map and flag, and that each forwards to the same underlying behaviour. A test should check that each call site emits the identical event name and parameters as before.